The leave-approval controller has a private helper named refreshTokenAndRetry that only turns a JSON object into LeaveApprovalData with Gson. It neither refreshes a token nor retries anything. Readers are misled about what happens on a successful response, so the name should describe what the helper actually does.

Today refreshTokenAndRetry in LeaveApprovalController builds a Gson instance and deserialises the JSONObject's string form into LeaveApprovalData. Its own doc comment already says it only deserialises. The case 21 branch calls it on responseData.getJSONObject(0) and passes the result to listener.onSuccess. The name suggests authentication or network retry logic that isn't there, which could mislead someone debugging token expiry. I'm renaming it to parseApprovalData and updating that one call site. That keeps the method private and leaves the body and behaviour unchanged, rather than folding the two Gson lines inline, so the call site stays readable.

Nothing else in this file should change. A JSONException from getJSONObject(0), for example on an empty array, is still only printed and no callback fires. The same misleading name is used in the other controllers, including LeaveDataController, AttendanceApprovalController, PunchRequestController, TeamViewController, RegularizationController and AttendanceFetchController. I'm renaming each to match what it parses so the pattern stops spreading. Because each method is private, no caller outside its own class can break. A test only needs to confirm that a case 21 response with an object still reaches onSuccess with the parsed LeaveApprovalData.